In the notification hub registration service, the array of student IDs passed as tags to the hub is named `str` in two places. The name gives no hint of its contents, which makes the registration code harder to read and review. The array should have a descriptive name. Behaviour must stay exactly the same.

The service registers the device with the NotificationHub in two branches. Each branch builds a String array sized to Urls.studentsIDs, fills it in a loop from the list, and passes it as the tag set to hub.register(token, ...). The registration ID is then read from the result. In both branches the local array is called `str`. A comment in the first branch already says it holds the student IDs, so the name tells readers less than the comment does. I am renaming it to `studentIds` in both places so the two branches stay consistent and the code explains itself.

This is purely a rename of a local variable scoped to each block. It needs no collision check beyond those blocks, and no other code refers to it. I am keeping the manual loop rather than switching to toArray, so that nothing else changes. An empty list still yields an empty array and a tagless registration. No new test is needed. Existing registration behaviour, including the tags sent, should stay identical.